The sign-in click handler, and several screens alongside it, route null checks, uninitialized-property errors and coroutine-backed LiveData through a small project-local helper class instead of the standard Kotlin runtime and AndroidX lifecycle libraries. Nearby screens name the same operations differently, which makes the code harder to read and to keep in line with the real libraries. I want these call sites to use the standard runtime and AndroidX calls directly. Sign-in behaviour must stay the same: validation errors, the progress bar, the disabled button and the login result delivered to the activity.

Right now `SignInClickListener.onClick` does all its checks through `checks.ObjectChecks`. It calls `checkNotNullParameter` on the captured activity in both the sign-in branch and the sign-up branch (`case 0`). Every read of `activity.binding` is guarded with `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The login request itself is built with `ObjectChecks.liveData(Dispatchers.getIO(), new LoginCoroutine(...))` and observed with the activity as both owner and observer. The helper is just a thin, project-specific layer over functions that the Kotlin runtime and `androidx.lifecycle` already provide.

The problem is that this layer drifts. In the other screens changing with this one, the same operations are spelled `throwUninitializedProperty`, `throwUninitialized`, `checkNotNullExpression` and `checkNotNullValue`. Its `liveData` hides the timeout argument that the AndroidX builder takes. Each screen ends up depending on whatever name the helper happened to use. Calling `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.CoroutineLiveDataKt` directly gives one vocabulary that matches the libraries the project already links against.

I could keep `ObjectChecks` and just make its method names consistent. That still leaves a private copy of library behaviour to maintain, so I'd rather drop it at the call sites. For the null checks the change is a one-to-one rename: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` keep the same arguments, including the `"this$0"` and `"binding"` messages. The `throw null` after each throw stays, because the Java compiler can't tell that the call never returns, and the control flow would otherwise change.

`liveData` is the one spot that needs care. Called from Java, the AndroidX builder has no default arguments, so I have to pass the timeout myself. I'll use `CoroutineLiveDataKt.DEFAULT_TIMEOUT` so the result matches what Kotlin callers get by default. The helper probably used that default too, but I should check its body to confirm it didn't pick another value before I treat the two as equal. The dispatcher stays `Dispatchers.getIO()`, and the `LoginCoroutine` arguments (repository, password, username, null) stay in the same order.

I can't do this file in isolation. `HomeFragment`, `LuckyFragment` and `BookDetailActivity` get the same treatment. They also swap other local wrappers for library types: `Lambda`/`Function0`, `ContextCompat.getDrawable`, `DrawableKt.toBitmap`, `AppCompatActivity`, and the coroutine builder imports. Once every user is converted, `ObjectChecks` and those wrappers may have no callers left. I still need to search the whole project before deleting anything. The `default` branch of the click handler keeps its validation logic exactly as it is: the 11-digit phone check, the empty-field errors, the progress bar and disabling the button.

For tests I want to pin down behaviour rather than names. Clicking sign-in with empty fields sets `should_not_empty` on the right layout. A phone number that isn't 11 characters sets `phone_should_11`. Valid input shows the progress bar, disables the button and delivers the `LoginCoroutine` result to the activity's observer. Clicking sign-up starts `SignUpActivity` without finishing the sign-in activity. A click that reaches the handler while `binding` is null should still throw the uninitialized-property error naming "binding".